The speed test screen and the other fragments call methods with short, unclear names like m(), t(), G(), P(), c0(), d0() and Y(), and they reach the Cupboard database through calls like d_2.a().a(db). No one can tell what these do, and it is unclear whether the lifecycle overrides hook into the real Fragment callbacks. The history button setup on resume and the cleanup on destroy depend on that. The fragments should use the standard Fragment and Cupboard APIs under their normal names, keep their current behaviour, and read clearly to anyone who knows Android.

In HomeFragment the fragment gets its activity, context, resources and attached state through m(), t(), G() and P(). It also overrides c0(), d0() and Y(), which hold the pause, resume and destroy work. The database helpers deleteOlderThan and getLatestTest go through d_2.a().a(db), followed by a three-argument a(...) for the delete and b(item_test.class).a() for the single-row query. From how they are used, these are getActivity(), getContext(), getResources() and isAdded(), with onPause(), onResume() and onDestroy(). The database chain is cupboard(), withDatabase(db), delete(...), query(...).get() and put(item). The trouble is that nobody can check any of this by reading it. If the overrides do not really bind to the Fragment lifecycle, onResume never colours or wires historyButton, and onDestroy never clears testRunning, so a pending graph tick would not cancel its timer.

I want to rename every call site to the real framework and library names instead of adding thin helper methods with readable names that forward to the short ones. A wrapper would keep the dependency on the unclear names and leave the overrides as unclear as before. Writing onResume, onPause and onDestroy with @Override lets the compiler confirm that they override real Fragment methods. For the database I import nl.qbusict.cupboard.CupboardFactory and call CupboardFactory.cupboard().withDatabase(db) directly, and I drop the g.a.a.d_2 import. The SQL in deleteOlderThan stays the same: "timestamp < ?" with timestamp.toString() as the argument. getLatestTest still returns the first item_test, or null when the table is empty.

The threading guards must keep their exact shape. In onResume the background work checks getActivity() != null and isAdded() before it posts to the UI thread. The posted lambda checks isAdded() again before it sets the click listener, because the fragment can detach between posting and running. The listener calls getLatestTest() again on every tap, so rows added or purged later are still seen. The no-internet toast in the start button handler now uses getContext() for the connectivity check and getActivity() for the Toast, in the same order as before. CupboardDbHelper is built from getActivity(), matching the old m().

The same short names appear outside this file, so the rename has to reach them in the same pass or the build breaks. SpeedTestRunner calls fragment.m(), fragment.t(), fragment.P() and fragment.G(), and saves results with d_2.a().a(db).a(item), which becomes put(item). Its class comment mentions P(), so that wording changes to isAdded(). WifiListFragment uses this.m() for permission checks and requests, G() for strings, and overrides Y(). UsersFragment imports androidx.fragment.app.s and androidx.lifecycle.z and calls z.a(this).a(UsersViewModel.class). That becomes ViewModelProviders.of(this).get(...), and the imports become FragmentTransaction and ViewModelProviders. Other fragments probably carry the same pattern and still need a check.

One edge case is getActivity().getDrawable inside the posted lambdas. It runs after the isAdded() check, and onResume only does this work on API 23 and above, so the behaviour stays as it is. The onDestroy body keeps setting testRunning to false after the super call. I am not changing the order of anything there.

For tests, a fragment scenario should move HomeFragment through resume and confirm that historyButton gets the red background with an empty table and the blue one once a test row exists. Tapping it with no rows should show the no_history toast. A database test should put an item_test, confirm that getLatestTest returns it, and run deleteOlderThan with a timestamp just past the row's to confirm it returns 1. After destroy, testRunning should read false.